Cancelling a speech evaluation in this evaluator does not reliably stop things. After a cancel, a failed evaluation that counts as retryable can still be re-run from the saved audio, and the caller's finish listener can still fire for the item that was just cancelled. The speaking-state flag also seems to be updated under the wrong lock from the recognizer callbacks, and enqueuing new work can race with the queue being advanced. After a cancel, no retry and no finish callback should happen for the cancelled item. The next queued item should then start cleanly, with no leftover cancel state.

Today `mCanceling` is a plain boolean, and `onEvaluateFinish` never looks at it. When an evaluation ends with an error, the code checks only `canRetry(error)`, that `_saveEvaluateData` holds a saved file path, and `mCurEvaluateItem.performRetry()`. If those pass, it builds a `WavFileListReader` and calls `retryEvaluateInternal`. Otherwise it calls `finishListener.onFinish`. So an evaluation that was cancelled and then reported a retryable error quietly starts again, or it reports a finish to a caller who no longer wants it. The flag is written on one thread and read on the recognizer callback thread, so it also needs to be `volatile` for the read to see the write reliably.

The callback object is an anonymous listener, and inside it `synchronized (this)` locks the listener, not the evaluator. The writes to `mOnSpeech` in `onResult`, `onError`, `onBeginOfSpeech` and `onEndOfSpeech` are therefore not ordered against the evaluator-level `synchronized (this)` blocks in `nextEvaluate`. I'm switching those to `synchronized (LSSpeechEvaluator.this)` so every access to that state takes the same monitor.

In the public start method, `startEvaluateInternal(item)` followed by `getCurEvalItem() == null` and then `nextEvaluate()` is a check-then-act sequence. A callback finishing at the same moment could advance the queue between the check and the call, which could start two items or skip one. Wrapping the three calls in `synchronized (this)` makes them one step. `nextEvaluate` already takes the same monitor for its own short block. Java locks are reentrant, so nesting is fine, but `nextEvaluate` continues past its synchronized block and starts the item while the caller still holds the lock. I need to check that nothing there blocks on a callback thread that also wants this monitor.

For cancel handling I'm gating both paths on `!mCanceling`, the retry branch and the `onFinish` call. When cancelling, execution falls through to the existing else log about a null listener. That message is slightly misleading, but it is harmless. The flag then has to be cleared somewhere, or every later evaluation would be suppressed. `nextEvaluate` is where a new item becomes current, so I reset `mCanceling = false` there, inside its lock, right before polling the queue.

I still need to check where `mCanceling` is set to true and whether `nextEvaluate` can run before the cancelled session's final callback arrives. If it can, the reset would let that late error trigger a retry or finish again. Tests should cover these cases. A cancel followed by a retryable error must not call `retryEvaluateInternal` and must not call `onFinish`. A normal retryable error with no cancel must still retry. After a cancel, the next queued item must start and deliver its own finish callback.